The E-load transfer test is tied to how the screen is built. It reaches into the data-binding class, a bound view field with an unclear generated name, resource IDs and the confirmation dialog's fragment tag. It also sets up an odd case: the default amount is checked but another amount is typed. It only checks that the final message starts with the transaction-code prefix. I want tests that act as a user does, by field names and visible labels. They should show that a transfer of another amount, confirmed with a PIN, returns its exact transaction code, and that the form checks the number and the amount first.

Today, transferNeedsANumberAndIsKeptByTheGateway logs in inside the test and opens MENU_TRANSFER_ANYPAY as a TransferAnyPayActivity. It finds the form fragment in R.id.frame_main and takes its FragmentCreateTransferAnyPayBinding. From there it taps btnExecute, reads txtIsdn's error against R.string.input_empty, and looks up DialogConfirmRefillAnyPayFragment by tag. It types the number through a bound view named "isdnInput" and checks rbDefaultAmount while also filling txtOtherAmount with 5000. It enters the PIN in the dialog's txt_pin, taps biv_done, and waits for ShadowDialog's latest AlertDialog. At the end it only asserts that the message starts with make_invoice_code_transaction.

That ties the test to layout internals, generated binding names and a dialog class. It says little about what a user sees. The mix of a checked default amount and a typed other amount makes it unclear which amount is actually sent. The prefix check would still pass if the gateway returned the wrong transaction.

I want to drive the screen the way the neighbouring tests are moving: type into a field by its id name and tap by visible label ("Other amount", "Send", "Confirm"). I also want to wait on what the screen shows, and assert the full answer text. For that I need ScreenSession helpers that take an Activity plus a name or label: type, tap, view, shows, await and answer. Whether each of these exists or needs adding still needs a look. The screen can then stay a plain Activity, and none of the binding, R or dialog imports remain. I could keep the binding and just tighten the asserts, but that keeps the coupling that is the real problem.

I will split the test in two. aTransferGetsItsTransactionCode types 9591234567, picks "Other amount", types 10000 and taps Send. It then waits until the confirmation shows "10,000", which proves the amount reached the confirmation formatted. After that it enters PIN 1234, taps Confirm, and expects "Transaction code: AT000002" from WS_saleRetailAnypay. That exact code depends on the gateway seed and on transaction numbering. If another test in the same session also creates a transfer, the number could shift, which is worth keeping in mind. theNumberAndTheAmountAreChecked covers three cases in order. An empty Send puts "Please enter all required information" on the txtIsdn TextInputLayout. "12ab" gives "Phone number is not valid". A valid number with no other amount puts the required-information error on the txtOtherAmount TextView. The number error sits on the layout while the amount error sits on the text field, so I keep a small error helper for the layout and read the amount's getError directly.

Login moves into the @Before, called logIn, and the teardown becomes stop, matching the history and channel care tests. Both tests need a logged-in user anyway. The class comment should name WS_saleRetailAnypay and say the form checks the number and the amount.

What the tests pin down: the three validation messages and where each appears, the formatted amount on confirmation, and the exact transaction code returned after a PIN-confirmed transfer. They use literal English strings rather than R.string lookups. That assumes the test runs in the default locale, which I believe is the case for the other rewritten tests too.